When I switch to the next or previous camera from the SD playback screen, the request to start playing is sent to the live video screen instead of the playback screen. The playback screen should mark itself as needing to play the newly selected camera, and the live view should be left alone.

In PBVideoViewActivity, the next and previous camera handlers first move FenvoVelApplication.index. The next handler wraps the index by resetting it to -1 before incrementing. The previous handler decrements it unless it is at the boundary, where it shows a long Toast instead. Both handlers then call VideoViewActivity.setNeededToPlay(true) and cache the camera at that index. That call sets the flag on the live-view activity, which is probably not even in the foreground. So the playback screen may never learn that it has to start playing the new camera, and the stale flag can leak into the live view later.

My fix is to call the playback activity's own setNeededToPlay(true) in both places. I still need to check that PBVideoViewActivity defines it and that its playback path reads that flag. I'm not making the two activities share one flag, because live and playback state should stay separate. A test should switch cameras in playback, in both directions and across the wrap-around. It should confirm that playback restarts on the new camera, and that the live view's flag is unchanged.